The dialog click handler no longer builds against the app's current shared classes. The generic pair type, the Kotlin intrinsics helper, the exit-time handling of the "remember" checkbox, the reference to the running OBD service and the UI-language flag have all been moved or renamed. Other parts of the app already use the new names. This handler still points at the old ones. I want it updated so the project compiles again and every dialog path keeps working: exit, calibration save, restore and TPMS app selection.

Right now DialogClickHandler2 imports models.Pair, runtime.Intrinsics and settings.ExitPreference. It reads AppState.obdService and Localizer.english. The sibling classes that change alongside it have already switched. AssistantSettingsAction and MainActionRunner now take their pair type from i1.a_2 and Unit from kotlin.Unit. DispatchTask reads AppState.session and AppState.preferredEcu. AssistantSettingsAction reads Localizer.translationEnabled when it picks between the English and Arabic status text. This handler is one of the places left behind, so it fails to resolve those symbols.

One option is to keep shim classes under the old names that forward to the new ones. I'd rather not, because it leaves two names for the same thing while the rest of the code has already moved. So I'm repointing the references directly. The pair type becomes i1.a_2, whose name is unclear but is what the other classes use. Intrinsics comes from kotlin.jvm.internal. The exit path calls ServiceStopper.stopAllServices with the activity and the checkbox state. The calibration path reads AppState.service. The restore dialog reads Localizer.translationEnabled.

Each spot needs a careful check. The calibration loop and the TPMS picker both rely on the pair exposing its value through a `second` field cast to the expected type. I need to confirm a_2 keeps that field shape. The exit branch is the riskiest. The comment there says the checkbox state carried as payload is stored. I still need to look at ServiceStopper.stopAllServices and confirm it persists that boolean the way ExitPreference.save did, not just stops services. The restore text picks English when the flag is true. I should confirm translationEnabled has the same meaning as the old english flag, as the assistant settings code suggests. Calibration should keep its null check on the service, so with no running service only the saved state changes.

A test should cover several things. First, the class compiles. Then the exit dialog: with the checkbox on and off, it should close the session, stop the poller and record the checkbox value before finishing the task. Saving calibration with custom bounds should write them under the PID's decimal string key, for example "12" for 0x0C. It should refresh the profile only when a service is present. Picking a TPMS option should store that option's second value as the "package" preference. The restore progress message should appear in the expected language for each flag value.